The home category goods list can't be read from its code. Its view contract names the getters the presenter uses for the category id, page name and analytics key as if they were a title, subtitle and empty text. The snap lines and float-button pieces hang off names like header, footer, tab bar and filter bar. A doc comment exists only to warn about this. Comments point at an unclear method called bk_, and the grid spacing is picked by a bare number. I want names that say what each value is, so the presenter and fragments can be read and changed without tracing every getter.

Today HomeCategoryNewFragment implements HomeListView by handing back pageId from getTitle, pageName from getSubtitle and analyticsKey from getEmptyText. A javadoc on those methods admits they are not display text. The presenter reads them under those names: HomeCategoryPresenterImpl puts view.getTitle() into the "cid" request parameter and passes view.getEmptyText() to HomePickPresenter.openGoods. The same mismatch covers the shared views taken from IndexHomeNewFragment. getHeaderView and getFooterView return the top and bottom snap lines. getTabBar returns the index ad float view. getTitleBar, getTitleLayout, getTitleLeftText and getTitleRightText return the float button, its number layout and its current and total texts. getFilterBar returns the to-top layout. Nothing here is a bug in behaviour. Every name simply points the reader the wrong way.

The fix is to rename each getter in HomeListView after the thing it returns: getCategoryId, getPageName, getAnalyticsKey, getLineSnapTop, getLineSnapBottom, getFloatAdView, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. The return types stay as they are. Matching the static accessors on IndexHomeNewFragment keeps a one-to-one reading from the contract to the source. I also weighed keeping the names and expanding the comments, since the code already does that. That falls short: the comment sits on the implementation, and the presenter call sites still read view.getTitle() as the cid. Splitting the contract into a data part and a float-button part would be tidier, but it is a larger restructuring than the naming problem calls for. Once the names are honest, that javadoc can go. The note on newInstance should refer to getCategoryId.

The fragment's comments need fixing too. The EventBus registration note says bk_ unregisters. I don't know what bk_ refers to, and the unregister should be in onDestroyView, so the comment should say that. I'll confirm that is where it happens. HomePickNewFragment carries the same stale reference, so it gets the same fix. The SpaceItemDecoration is built with a literal 10024 as its type. I'd rather name that value as a constant on SpaceItemDecoration for the goods grid. I need to check whether such a constant already exists and add it if not, keeping the value 10024 so the spacing doesn't change.

The edge cases stay exactly as they are, and I must not disturb them. pageId is still stored as a string, so getCategoryId returns its decimal text. A null pageName is still stored as the text "null" because of the concatenation. getLineSnapTop and the float-button getters still return whatever IndexHomeNewFragment's statics hold, which may be null if that fragment isn't set up. The presenter has to keep tolerating that. A rename doesn't change null-safety in either direction.

Beyond this file, HomeListView and HomeCategoryPresenterImpl must move together. That covers the adapter click handler, the scroll listener calling FloatButtonUtil.switchFloatButton, updatePosition, and loadPage. Any other implementer of HomeListView needs a look, because the compiler will flag it. HomePickNewFragment's own view contract uses similarly vague names such as getFindTabIndicator, isIndexTopShown and getIndexTitleBar, so I'll give that contract and its presenter the same treatment for consistency.

A test should pin the wiring, not the names. With a fake HomeListView, loadPage should send "cid" equal to the value from getCategoryId. A goods click should pass getAnalyticsKey to openGoods. Scroll-state changes should toggle the number layout and the to-top layout, not some other pair. These are the swaps a careless rename could introduce without the compiler noticing.